In AutoFollowHelper, several private helper methods name their parameters `it`. These include the timer tick handler, the login wait step, the follow request, and the result and error handlers. Kotlin uses `it` for the implicit lambda parameter, so using it as a named parameter in ordinary functions makes these methods harder to read and easy to misread at call sites and in stack traces. Each parameter should get a name that says what it holds. Behaviour must not change at all.

Right now onTimerTick, waitBeforeFollow, subscribeFollow, onFollowResult and onFollowError each take a parameter literally called `it`. In onTimerTick, waitBeforeFollow and subscribeFollow the value is never read: the tick just triggers cancelAutoFollow, the LoginSucceedEvent only prompts disposing timerDisposable, and the Long is ignored before the EventBus post. In onFollowResult the response's isSuccess and timeoutMsg are read. In onFollowError the throwable is passed to Logger.error. Readers looking at these bodies can easily take `it` for a lambda receiver instead of a declared parameter.

The plan is a pure rename, picking names that describe the value. The Long ticks become `tick`, the login event becomes `event`, the BookAnchorRsp becomes `rsp`, and the Throwable becomes `error`. I could instead replace the unused ones with underscores or drop them. These methods are probably used as method references in the Rx chain, though, so their signatures have to keep the same shape. Renaming is the smallest change and keeps arity and types intact. It should also be harmless for callers: the methods are private, and if they are passed as references or called positionally, parameter names do not matter. I should still check that nothing in the class calls them with named arguments.

Inside onFollowResult and onFollowError, every use has to move to the new name. That covers rsp.isSuccess, rsp.timeoutMsg and passing `error` to Logger.error, so nothing is left pointing at a stale `it`. Apart from that, the toast text, the statistic call and the error-handler messages stay exactly as they are. No new test is really needed. The existing auto-follow flow should keep passing: a timeout cancels the follow, a login within the window waits and then follows, and success and failure still show the same messages.